The shop list in IM, like several other screens, reacts to server results backwards: a successful response goes down the error path and a failed one goes down the result-handling path. Successes should show their data and failures should show the error.

In ImListShopPresenter, the anonymous UserCallback puts the result-handling body under onFailure and the error body under onSuccess. The same inversion shows up across many presenters. BestGoodsHotPresenter checks data.success and parses BestGoodsHotBean inside onFailure, while its onSuccess calls mvpView.onError. LoginOutPresenter, CheckAccountPresenter and FeedbackPresenter report errors from onSuccess. So a real success surfaces as an error, and a real failure gets parsed as if it were data. The cause is the pairing of method names with bodies, not the logic inside the bodies.

I could flip the dispatch inside UserCallback instead. But any implementer that already pairs them correctly would then break, so I swap the method names in each presenter and leave the bodies alone. In ImListShopPresenter, the PatchProxy guards (14213, 14214) stay with their bodies. Empty handlers, as in ShareLinkRecordPresenter and BrandCouponPresenter, move as well. Other UserCallback users still need checking, one by one. A test should drive a success and a failure response through the callback and assert which view method fires for each.